The notification channel ID fields in the Fetch service are spelled with three Ns (CHANNNEL_ID, CHANNNEL_ID2). Readers trip over the typo, and searches for the correct spelling miss them. The fields should be spelled correctly as part of a wider naming cleanup. The channel ID string values and the notification behaviour must not change.

The Fetch service declares two private final strings, CHANNNEL_ID with the value "_sally_" and CHANNNEL_ID2 with "__sally__". The names misspell "channel". CHANNNEL_ID2 is read in two places: once when building the foreground notification with NotificationCompat.Builder, and once when creating the NotificationChannel with IMPORTANCE_NONE. I rename both fields to CHANNEL_ID and CHANNEL_ID2 and update those two reads. The string values stay exactly the same. That matters because Android knows a channel by its ID, and changing the value would leave the old channel orphaned on installed devices and create a new one.

The fields are private, so nothing outside Fetch can refer to them. CHANNEL_ID probably has no readers in this class, but I keep it rather than delete it, so this stays a pure rename. The same cleanup renames vague parameters and locals in other classes, such as o, r, qe, arg2 and i1, to meaningful names. No behaviour changes. Compiling is enough of a check, along with confirming that the foreground notification still appears under the existing channel after an upgrade.